EntityList.toArray still hands back the old GameObject type, while game objects across the unit code are moving to the shared com.weldarix.c.game.Actor base. Callers such as missile hit scanning now expect Actor arrays, so the list has to return elements typed as that base.

Today toArray sizes a GameObject array from size. It walks the node list from first() via next(), and copies every non-null value that is an instance of GameObject. Other values are skipped, which leaves trailing null slots. Entity and WidgetBase now extend com.weldarix.c.game.Actor, and Missile assigns the results of getPrimaryList().toArray() and getSecondaryList().toArray() to Actor arrays. So the element type here has to follow. I swap the array type, the instanceof check and the cast together. That keeps the filter and the array type in step, so a value cannot pass the check and then fail on store. I write the name fully qualified rather than importing it, because this package already has its own Actor class and an import would clash.

The skip-and-trailing-null behaviour stays, and the doc comment mentioning GameObjects probably needs a wording update. Other callers of toArray still need a look. A test should check that non-Actor and null values are skipped, that the array length equals size, and that the order follows list order.